The login screen looks finished but does nothing. Tapping the logo, the sign-in button or the forgotten-password link has no effect. A school picked on the choose-school screen never comes back to the login form. A successful sign-in never moves the user on. Users cannot sign in or add another account, so the app stops at its first screen. Wanted: all three controls work, the picked school fills the form, and a successful sign-in navigates to the destination the sign-in names. The screen should also build on the shared base fragment the other screens now use.

Right now `onLogoClicked`, `onSignInClicked` and `onForgottenPasswordClicked` in `LoginFragment` have empty bodies. The view model's `navigationEvent` has no observer, and no fragment-result listener is registered. The Java listeners already hold the logic. `LoginLinkListener` with action 0 navigates to the choose-school screen, and its default branch fires a VIEW intent. `LoginButtonListener`'s default branch reads the view model through `fragment.getViewModel()`, clears and sets the school, username and password error flags, and starts the sign-in. I want to delegate to them, not duplicate that code in Kotlin. That means the logo uses `LoginLinkListener(this, 0)`, the forgotten-password link uses `LoginLinkListener(this, 1)`, and sign-in uses `LoginButtonListener(this, 1)`. It also means `viewModel` has to be `public override` so the Java code can call `getViewModel()`.

The fragment also moves to `base.BaseFragment`, the base the home and select-user screens now share. That base exposes `layoutId` as a property, so `getLayoutId()` becomes a property override. Because the listener reads `model.viewState` and the error flags directly from Java, those need `@JvmField` in `LoginState` and `LoginViewModel`. The listener also needs `DeviceUtils.getDeviceId` and a way to launch its coroutine.

For the return trip, `ChooseSchoolFragment` sends the school name under `RESULT_SCHOOL`, using that same string as the bundle key. So I read it back with `bundle.getString(key)` and ignore a null. Navigation after sign-in goes through `event?.consume()`, so a destination fires only once and is not replayed when the view is recreated.

Tests should check these behaviours:
- A logo tap reaches choose-school.
- A picked school ends up in `selectedSchool` via `selectSchool`.
- Empty fields raise the matching error flags.
- A successful sign-in navigates exactly once.